Every place that opens the colour picker for the slider message, time, date or gesture colour goes through single-letter names: a dialog class called b, a listener field d, and a callback a. Nobody reading the editor or settings code can tell what these mean without opening the picker package. The picker's dialog, its listener type, the listener field and the callback should have descriptive names. Behaviour should stay exactly as it is.

Today the slider editor's msg_color branch builds a net.margaritov.preference.colorpicker.b with the activity, the slider's current text colour and the slider_color string. It assigns a SliderColorListener to the dialog's d field and calls show. SliderColorListener implements the interface d, and its a(int) method sets the text colour and saves slider_color. DateTimeDialog, TimeColorListener, DateColorListener and SettingsActivity's gesture_color lambda follow the same pattern. The tests cast ShadowDialog's latest dialog to b and call d.a(color). It is unclear what the letters mean. The cleanest fix is to rename inside the picker package itself, to ColorPickerDialog, OnColorChangedListener, a listener field and onColorChanged. A wrapper or adapter over b would leave the cryptic names in place and add a layer for nothing.

Because it is a pure rename, every use has to move together, or the build breaks. That covers the picker package, probably including any other internal callers of d or a there, the three listener classes, SettingsActivity, DateTimeDialog, this slider dialog, and both test classes. Constructor arguments, the persisted keys slider_color, time_color, date_color and gesture_color, and show() stay unchanged. The existing tests already pin the behaviour: picking through the dialog's listener must still recolour the view and persist the value. They only need the new names.